The content-URI resolver is out of step with the storage interface it implements. The interface's file operations have been renamed, the standalone media-type resolver is giving way to helpers on the MIME type itself, and the logger's error and message calls have new names. Today the class still overrides the old method names and calls the old helpers, so it no longer builds against the rest of the app. The resolver should implement the current interface and use the current type and logging helpers. Its behaviour should stay exactly the same, so attaching and previewing media keeps working.

Right now `ContentUriResolver` implements `LocalDatabase` through `copyToTempFile`, `hasContentType`, `toSource`, `getImageDimensions` and `deleteFile`. It works out file types and previewability through `MediaTypeResolver.fromFileName`, `fromFile` and `isPreviewable`. It logs through `AppLogger.Companion.logException` and `logMessage`. The interface now uses different names for the same operations, and the type helpers are becoming top-level functions in `app.chat` that work on `FileMimeType`. Until this class follows, its overrides match nothing and the build fails. That is the whole cause: nothing about the behaviour is wrong.

I'll rename the overrides in place so each keeps the same body. `copyToTempFile` becomes `getFile`, `hasContentType` becomes `validateContentUri`, `toSource` becomes `getFileMimeType`, `getImageDimensions` becomes `getDimensions`, and `deleteFile` becomes `removeFile`. Every `MediaTypeResolver` call moves to the matching helper imported from `app.chat`, and previewability is asked of the MIME type value itself. I considered keeping the old names as thin forwarding methods or a small adapter, so callers could move over gradually. That would leave two ways to do the same thing on a class that exists only to satisfy the interface, so I'll do a clean rename instead. Logging moves to the short call form, `logError` and `log`, in the three catch blocks and in the non-image branch.

The behaviour I need to keep is mostly in `getDimensions`. It copies the content to a file and then, inside the try, checks whether the MIME type is previewable. If it is, it decodes bounds only with `inJustDecodeBounds`, so a failed decode still yields a `Dimensions` of -1 by -1 rather than null. If it is not previewable, it logs and returns null. Any exception is logged and gives null, and the finally block always deletes the file. That finally now calls `removeFile`, and I must be sure the rename covers that internal call too, or it would not compile. The copy itself sits outside the try, so a failing copy still throws to the caller, and I am not changing that here.

The other methods keep their shape. `validateContentUri` still returns true whenever the content resolver reports any MIME type and false otherwise. `getFileType` still falls back to `FileType.UNKNOWN` when the display name can't be queried. `getFileName` and `getFileSize` still each run their own query, and `queryFileInfo` still logs and returns null on any exception. `removeFile` still returns false if `delete` throws.

Beyond this file, every caller of the old `LocalDatabase` method names needs to move. So do any fakes or test doubles that implement the interface. I'll search the project for the old names and for remaining `MediaTypeResolver` and `AppLogger.Companion` uses. In the same sweep, `StoragePermissionChecker` is being removed from `UpdateMessagePreviewMutation`. Whatever constructed it or relied on its `NetworkConfig` implementation probably needs a look as well.

Tests should pin down that the renames kept the behaviour. `getFileType` should map known file names to the right kind and return `UNKNOWN` when there is no name. `validateContentUri` should be true when the resolver returns a type and false when it returns null. `getDimensions` should return null for a non-image file and real dimensions for an image, and either way the temporary file should be gone afterwards. `removeFile` should report false when deletion fails.